Across the control package, transparent drawables for grid selectors and popup backgrounds are built from bare integer literals such as 0 and 0x00000000. Readers must decode that these mean "fully transparent." The intent should read clearly everywhere, using one consistent, self-describing form, with no change in appearance.

In helpLabelDelete's long-click handler, once a tag is removed, the grid gets a selector made from a ColorDrawable with the literal 0. Then the adapter is rebuilt from the updated list. That zero is a fully transparent ARGB color, so the selector highlight is hidden. The literal doesn't say so, though. Other classes in the package use the same idea in different spellings, 0 in some places and 0x00000000 in others. I want to replace each one with Color.TRANSPARENT, the platform constant. Its value is zero, so rendering stays identical. A local named constant or a shared helper would also work, but they add indirection for a value the framework already names.

This file needs an import for android.graphics.Color. The same swap has to be made in helpAddLabelOnclick, AddPopWindow, PopDatePick and BabyPopWindow so the package stays consistent. Nothing else about visibility toggling or adapter rebuilding changes. There's little to test beyond a check that selectors and popup backgrounds still draw transparently.